The hub screen's composable lambda, and several sibling composables built the same way, talk to the Compose runtime through short names like `w1`, `G`, `g`, `C`, `l`, `B`, `S`, `h`, `n` and `Modifier.a_2.a`. Nobody reviewing this code can tell what these calls do without looking them up. The code should read against the public Compose runtime and UI names, consistently across these files, so the layout-node setup and the skip logic are clear at a glance. Rendering and skipping must behave exactly as they do now.

In `HubComposableLambda2`, the `Function2` body reads the `changed` flags. It then either builds a full-size box, with the glow background, an overlay and the hub content, or it skips. The node setup follows the usual Layout sequence: fetch the current composition local map, materialize the modifier, take the node constructor, check for an applier, start a reusable node, create or reuse it, and write the measure policy, locals, key hash and modifier through `JavaComposeBridge.updaterSet` and `updaterReconcile`. Every one of those steps goes through a one- or two-letter member: `composer.g()`, `ComposedModifierKt.c`, `ComposeUiNode.Companion.b`, `.f`, `.e`, `.g`, `.h`, `.d`, `composer.C()`, `.l()`, `.B()`, `.S()`, `.h()`, `.n()`. The comments already explain the intent. The code itself doesn't, and the letters even collide: `g` is a composer method in one place and a companion setter in another.

The fix is to use the named Compose API in each place. The local map becomes `CompositionLocalMap` from `getCurrentCompositionLocalMap()`, and the modifier comes from `materializeModifier`. The factory is `getConstructor()`, and the setters become `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. The node calls become `getApplier`, `startReusableNode`, `getInserting`, `createNode` and `useNode`, the skip branch calls `skipToGroupEnd`, and the modifier companion becomes `Modifier.Companion`. I am choosing the real API rather than a local wrapper or helper. A wrapper would just be another layer of names to learn, and these calls are the standard Layout prologue that anyone who knows Compose will recognize. I'm not changing the order of the updater writes. The comment says later recompositions depend on updating the same node, so the sequence stays exactly as it is.

The edge case I have to get right is the skip check. The old call passes `changed & 1` first and the boolean `(changed & 3) != 2` second. `shouldExecute` takes the boolean first and the int second. If I rename without swapping the arguments, the code won't compile, or worse, it will pass the wrong values. So the call becomes `shouldExecute((changed & 3) != 2, changed & 1)`. The masks and the compared value `2` stay untouched. The applier check still calls `invalidApplier()` and throws when `getApplier()` returns null.

This doesn't stay local to this file. `InformativeLabel`, `LevelsKt` and `FlexBetView` run the same prologue, and they need the same renames so the codebase is consistent. There the restart-group `changed` checks on `y`/`x` become `changed(...)`, the `e2` import becomes `ScopeUpdateScope`, and the row policy type `t2` becomes `MeasurePolicy`. The same argument swap on `G` applies everywhere, and each of those masks (19, 0x13) is kept as it is. Other files using the same patterns probably exist and still need a look.

Some names in this file remain unclear, such as `h0`, `y2.c`, `boxScope.b` and the `MultiTypeCallback` helpers. I'm leaving them for a separate pass rather than guessing at replacements in a change that should be purely mechanical.

A test should pin down behaviour, not spelling. On first composition with inserting true, exactly one node is created. On recomposition with unchanged flags, where `(changed & 3) == 2` and bit 0 is clear, the body is skipped and no node work happens. When the flags signal a change, the node is reused, not recreated. Drawing order matters too: the glow, then the overlay, then the content, so the content is never hidden. A screenshot or semantics test on the hub, the label, the levels box and the flex-bet row would confirm the output is the same before and after the renames.